Deserializing the daily forecast puts the `time` entries into a list of strings, but the `time` field of `MeteoDailyWeather` holds epoch longs. A response that leaves out one of the four daily arrays is also accepted and quietly builds a half-empty object. Read `time` as longs, and refuse a payload that is missing any of the four fields, just as the plugin-generated serializer does.

Right now `MeteoDailyWeatherSerializer.deserialize` declares `time` as `List<String>?`, even though the model's `time` is a list of longs. It then hands the `seen` bitmask and all four nullable lists to a constructor that takes the mask. Nothing checks the mask, so a response without, for example, `weatherCode` still produces an object with nulls where values are required. `childSerializers` indexes into `MeteoDailyWeather.childSerializers` and gets untyped `KSerializer<*>` entries back. That is probably why the wrong element type was never caught: the decoding calls accept whatever they are given.

My plan is to switch `time` to `List<Long>`. After `endStructure` I will compare `seen` against 15, the four bits 1, 2, 4 and 8, and call `throwMissingFieldException(seen, 15, descriptor)` when any bit is missing. Then I will build the object through the plain four-argument constructor. To keep the element types honest, I am adding a small wrapper in the companion extensions file whose `get<T>(index)` returns `KSerializer<T>`. Each element is then named at its own type: `List<Long>`, `List<Double>`, `List<Double>` and `List<Int>`. The decoding calls probably also need to use these typed serializers, and I should check that. Tests should cover three things: a full payload decodes `time` as longs, each single missing field raises `MissingFieldException`, and a payload with all four fields present decodes without errors.